The Loadouts unlock tutorial gets stuck. When the player taps the Ninja icon, or then the Loadout tab, the step does not move on, so Loadouts never unlock and the Loadout screen never opens. Each tap should advance the tutorial as soon as it lands on the right target.

The step's isComplete runs its checks only inside the ScreenTouch.pressed gate. At step 1 it asks whether GameScreen.items.get(0) is released. At step 2 it asks whether TabScreen.tabs.get(1).background is clicked. Those flags probably describe the end of a touch rather than the moment of the press, so they are likely never true in the same call where pressed is true, and the step never fires. I could drop the pressed gate, but the sibling steps are built around waiting for a press. So I'm keeping the gate and testing the press itself: step 1 asks the item's sprite whether the touch is inside it, and step 2 asks the tab background whether it is hovered. The order inside each branch stays as it is: Unlocks.loadoutsUnlocked is set at the Ninja tap, then ninjaSkills is shown, then complete() runs.

The Levels, Lab, Space Market and Skills Interface steps have the same pattern and need the same fix. The test helpers that tap a GameScreen item should tap its frame. A test should check three things: a press on item 0 sets the flag and opens ninjaSkills; a press on tab 1 then opens ninjaLoadout; and a press anywhere else advances nothing.